The search code carries needless clutter: redundant casts and variables that are declared on one line and assigned on the next. It should be tidied so it reads cleanly and raises fewer lint warnings, with search behaviour left exactly as it is today.

In SearchActivity the close button's click listener is attached through a cast to TextView. setOnClickListener is defined on View, so that cast does nothing. In the fstab reading code, fis is declared as a FileInputStream and then assigned on the next line, which can be a single initialised declaration. The same pattern shows up in Searcher, where num is set to 0 and then overwritten straight away. Searcher also casts activity to SearchActivity before calling search_finish, and SearchListAdapter casts ds.file to File. Both casts are probably redundant because the fields appear to be typed already, but the declarations still need a look to confirm that.

I am keeping the cast where setText is called on the close view, because that call needs TextView. I am not reworking the try/Scanner handling either. This is only cleanup, and the behaviour should be identical. A test would check that tapping close still runs the listener and that the fstab parsing still yields the same mount entries.